The archive download error path and many other parsing sites deserialize JSON through a `copy.google.json.JSON` wrapper instead of Gson itself, even though they already use Gson's `TypeToken`. We want every call site to parse through the standard Gson library, so the project relies on one JSON dependency.

In ArchiveDownloader, when the download response is not OK, the error body is read as a string, or as empty if there is no body. It is then parsed into an `ApiResponse<Void>` via `new JSON().fromJson(json, type)`, where the type comes from a `com.google.gson.reflect.TypeToken`. The `JSON` class from `copy.google.json` has an unclear origin. The call already depends on Gson for the type token, so the simplest fix is to call `new Gson().fromJson` with the same string and type. The cast and the use of `getMessage()` and `getCode()` for `callback.onFailure` stay as they are. I'm not adding a shared Gson instance or a helper, because every other site creates its own instance inline. Keeping that pattern makes this a mechanical swap.

The same import-and-constructor swap has to happen in ArchiveManager, ArchiveUploadTask, BasePresenter, ViewParser, JigsawActivity, ShareCDNConfig, WaterInterceptors and the remaining users. After that, the `copy.google.json` dependency can probably be dropped, but the build files still need a look. One edge case: an empty body makes `fromJson` return null, which probably leads to an NPE on `myResponse.getMessage()`. This swap likely doesn't change that, unless the wrapper handled empty input differently, and that still needs checking. A test should feed an error body with a code and message and assert that `onFailure` receives both.